BatchBaseModel and a number of sibling data models are plain Java classes. They cannot be put into a Bundle or Intent extra, or saved in instance state. Screens that need to pass them between components have to re-fetch or hand-serialize them. They should be parcelable the same way across the model package.

BatchBaseModel today is a simple holder with private fields (batchCode, batchId, name, ownerId and probably more) and getters only. Android can't carry it across an Intent or saved state because it isn't Parcelable. The same gap exists in NameId, Timing, ChatUser, Message and the other models, so whatever approach I pick should be uniform. Writing each field by hand into a Parcel for every class is tedious and easy to get out of order when fields change. These models already look like JSON-backed DTOs with no setters. So I'll route both writeToParcel and the CREATOR through a shared JsonParcels helper that serializes the whole object as JSON and rebuilds it by class. That keeps each model to a CREATOR, a describeContents returning 0, and a one-line writeToParcel.

Nested types need a look. ChatUser's inner Permissions, for example, has to serialize through the same JSON path, but it doesn't need to be Parcelable itself. Null fields should survive too. A test should write a populated BatchBaseModel to a Parcel, read it back with CREATOR, and check that every getter matches, including when some fields are null.